The gig details view actions, such as the "report sent" confirmation, implement an interface whose name, j.i.a.d.b.a, and callback method, a, are unclear. They should implement Mosby's ViewAction with its run callback, matching what ifViewAttached presumably expects, so the code reads plainly and matches the MVP library.

ReportSentAction is a stateless shared INSTANCE. It implements j.i.a.d.b.a<GigDetailsView>, and its a(view) calls view.showMessage(R.string.report_sent). Whatever the short name refers to, readers cannot connect it to the presenter's ifViewAttached contract. Mosby's MvpBasePresenter.ViewAction<V> with run(V view) is the named type, and the presenter probably hands these actions straight to ifViewAttached. I switch the implemented interface to ViewAction<GigDetailsView> and rename a to run. The body, the @d annotation and the singleton stay the same. The unused type parameter V also stays. Removing it is a separate cleanup and is not needed here.

The rename only works if it reaches everything together. The sibling actions and the anonymous classes in GigDetailsPresenter must all change, and any direct call to .a(...) still needs a look. A test should attach a mocked GigDetailsView and run INSTANCE through ifViewAttached. It should check that showMessage(R.string.report_sent) fires exactly once, and that nothing happens when no view is attached.